Editing a hand-made shop opens the dialog with the wrong values. The edit action carries the catalogue shop record, so the fields get an address and state. They should show the user's own shop nickname and city, matching what the profile update saves to the user_shops table.

Right now EditShop holds a ShopData. The edit-load coroutine reads shop.address into the city field and shop.state into cityFocus. The update path, though, already builds an InputEvent, which is a user_shops row with id, name, city, createdAt and ownerUserId. The dialog therefore edits one kind of record and saves another. The fix is to have EditShop carry the user_shops row type. I could keep ShopData and map its fields across, but ShopData has no nickname, and a copy would lose id, createdAt and ownerUserId, which the update keeps.

Equality and hashCode on EditShop still depend only on shop. The doc comment needs its type name changed. The constructor's null check on "shop" stays as it is. Every caller that builds EditShop from a ShopData probably needs a look. A test should check that loading an edit puts name and city into the fields, and that any other action clears both fields to empty strings.